LiveRoomDelegate sits in the media.base package. Its role is better expressed by a dedicated delegate package under liveroominone.media. The class should be moved there, and every caller in the live-room and party-room code should keep compiling and behave exactly as before.

This file imports LiveRoomDelegate from com.zaltatro.fanxing.allinone.watch.liveroominone.media.base, next to MediaContext from the parent media package. The class is moving to a media.delegate package, so this import stops resolving. Nothing else in the file needs to change, because the simple name LiveRoomDelegate stays the same and every reference in the body still binds to it. I am repointing the import rather than leaving a forwarding copy in base. A shim would keep two types with the same name in the codebase and invite mixed usage.

Other callers need the same one-line import update, for example the party-room file that imports PartyRoomState. Wildcard imports of media.base, and any same-package usages in base that relied on the class being local, probably need a look too. Since this is a pure relocation, the check is that the project compiles with no remaining reference to media.base.LiveRoomDelegate. Existing behaviour should stay identical, so no new runtime test is required.